Toasts across the app go through a shared toast holder, but callers reach it in two ways: most through an `instance` accessor, and a few Java screens through a separate `toaster` field. Having two entry points to one singleton is confusing and makes it easy for new code to pick either at random. The holder should become a single plain singleton that Kotlin code calls directly and Java code reaches through the standard singleton accessor. Every existing toast call site needs to move over, including the comment holder's reply, share and delete messages, with no change to what users see.

In this comment holder, every place that shows a toast goes through `ToasterHolder.instance.showToast(...)`. That covers the refusal messages when a comment is under review (status 5), using `examine_tips_reply` for reply attempts and `examine_tips_share` for sharing. It also covers the "删除评论成功" message shown after `deleteComment` (type 3) or `deleteDiscussion` succeeds. The same pattern appears in `openReplyDialog` and `navigateReply`. None of this logic is wrong. The trouble is the access path: the holder exposes its singleton through an `instance` accessor, and some Java classes such as `BindAccountActivity` and `InputValidationCodeForPhoneActivity` go through `ToasterHolder.toaster` instead. Two names for one thing is the real problem.

I want to turn the holder into a Kotlin `object` so that `showToast` sits directly on the type. Kotlin callers then write `ToasterHolder.showToast(msg)`, and Java callers use the `INSTANCE` field the compiler generates. I considered keeping a companion object with a lazy `instance` and adding a static shortcut. I also considered putting `@JvmStatic` on `showToast` so that Java could skip `INSTANCE`. Neither is worth it. The first keeps the indirection I am trying to remove. The second adds an annotation just to shorten the Java calls, when `INSTANCE.showToast` already reads clearly and keeps Java and Kotlin on one underlying accessor. Since I am editing every call site anyway, a clean object is simplest.

The behaviour should stay identical. Every message string and resource ID in this file stays the same, and so do the conditions around them: the status-5 checks, the type-3 split between `deleteComment` and `deleteDiscussion`, and the `displayMode == 2` branch that posts event 2043. One caller elsewhere passes an empty string when `success` is true. That should behave exactly as it does now, because only the receiver changes, not the argument. Whatever state the holder keeps, such as an application context or a cached toast, probably moves into the object body unchanged. I still need to check that its initialisation does not depend on something the old lazy accessor deferred.

The rename has to be complete, or the build breaks. Kotlin files move from `.instance.showToast` to `.showToast`. That includes `PraiseClickListener`, `MyEvaluateViewHolder`, the view controllers, `BaseAssociationActivity` and `BaseNewFragment`. Java files move from `.instance.` or `.toaster.` to `.INSTANCE.`. That includes `MyTool`, the paragraph popups, `PaperPracticeHolder`, `BottomWatchSettingPop`, and the activities and fragments that implement `showMessage`. Other files beyond these probably reference the holder too, so I should search the project for both old accessor names before finishing.

As for verification, the main guarantee is that the project compiles with no remaining references to `instance` or `toaster` on the holder. Beyond that, a test or manual check should confirm three things. A status-5 comment still shows the reply or share tip instead of navigating or sharing. A successful delete still shows "删除评论成功" and posts the same event. Calling the toast from a Java screen through `INSTANCE` shows the message exactly as before.